The measure-list export test only checks that the date cell matches a loose pattern of "dd.11.2023 ..." and does not catch a wrong day, hour or time format. Pin the exported date to one exact expected string, so regressions in date formatting are caught whatever the test machine's time zone.

Right now the helper that builds a Measure gives it the fixed epoch value 1700000000000L. The export assertion then uses a regex that accepts any two-digit day in November 2023 followed by anything. The reason it is loose is that the epoch instant lands on a different local wall-clock time depending on the default time zone, and the export probably formats dates in local time. So the day and the time cannot be asserted exactly.

My plan is to build the date from a GregorianCalendar, 14 November 2023 at 15:30:05 in the default zone. Then the local rendering is the same on every machine, and I can assertEquals against "14.11.2023 15:30:05". That exact string checks the dd.MM.yyyy HH:mm:ss layout, the 24-hour clock and zero-padded seconds. I need imports for Calendar and GregorianCalendar, and the other assertions stay as they are.